NetworkTypeUtil reads the Wi-Fi type from the app's general-purpose utility class, but that lookup belongs to the base module's network helpers. The Wi-Fi branch should get the same answer from the network helpers as before, so callers see no change.

When the active network is Wi-Fi, NetworkTypeUtil logs "using wifi network". It then returns 1 if the Wi-Fi type for TallaVexApplication.getInstance() is 1, and 3 otherwise. A type-1 Wi-Fi network is reported as mobile so that callers treat it as metered data. Today that type comes from CommonUtils.getWifiType. CommonUtils is growing into a collection of unrelated helpers, and other callers in this pass are moving network checks onto NetworkStateChecker. The Wi-Fi type lookup fits better with the base module's NetworkUtils, which is already the home for network helpers.

So I swap the import and call NetworkUtils.getWifiType with the same argument, and I keep the == 1 ? 1 : 3 mapping unchanged. I still need to check that NetworkUtils.getWifiType exists and returns the same codes. Any other callers of CommonUtils.getWifiType need a look too. A test should pin that a type-1 Wi-Fi network yields 1, any other Wi-Fi type yields 3, and the Ethernet branch is unaffected.